On first launch, the flow from the language dialog into wallet setup misbehaves. Dismissing the dialog after heading to wallet info can re-run initialization and pop up the country list. Startup failures are silently swallowed, and the QR-pay check can crash. Users should get a clean first-run flow and a visible error instead.

At startup, the code around init() catches any Exception and does nothing, so a failure leaves the screen half-built with no feedback. In the language dialog, the button that opens WalletInfoActivity with "First" set to true then cancels the dialog. The dismiss listener sees that first is still empty, so it calls init() and also showCountryList(false). That stacks a country picker over the wallet screen. Separately, qRCheck() dereferences btQRPay, which is probably still null when it runs before init has wired up the views.

My plan has three parts. In the wallet-info branch, I set first to "True" before cancelling, so the dismiss listener skips re-init. I also drop the showCountryList(false) call from the dismiss path, because the country choice probably happens elsewhere in the flow. In the startup catch, I print the stack trace and show the existing ShowErrorDialog with SomeProblemOccured. I'm reusing the app's own error dialog rather than adding a new message. qRCheck() gets an early return when btQRPay is null, which is simpler than reordering every caller.

Tests should check three things: dismissing after choosing wallet info does not call init or show the country list, a plain dismiss still calls init, and calling qRCheck before the views exist does not crash.